The product item view model reaches strings, dimensions, drawables, styles and view ids through a set of hand-kept constant holders rather than the app's generated resource class. The holders are inconsistent: this file pulls StringIds from a different package than its neighbours and uses a different naming style. Every new resource needs an entry in two places, and a holder could drift from the real resource. I want this view model to use the app's resources directly, with no change in behaviour: same images, texts, dialog styles, click routing and add-to-cart flow.

Today ProductItemViewModel imports Dimens, Drawables, StyleIds and ViewIds from app.res2, and StringIds from res. Every resource lookup goes through one of them. bindProductImage gets the product image width, height and placeholder. The dialog helpers get the dialog style and tag. The snackbar prompts get the select prompt and the add-on limit message. The confirmation dialogs get the discard and unavailable texts. The diet icon binding picks between the veg, non-veg and egg drawables. The cart flow compares view ids and dialog option codes against ViewIds constants.

The trouble is the extra layer between the code and the resources. Its naming is inconsistent, with UPPER_CASE here, snake_case in ProductDetailFragment and camelCase in CartAdapter. One StringIds lives in res and another in app.res2, which is confusing. Any constant could point at a different resource than its name suggests, and nothing checks that. Referring to com.lanvilor.clubapparel.R directly removes that risk. Each name then matches a resource the build knows about, and a typo fails at compile time.

I could leave the holders in place and just normalise their names, but they would still duplicate what R already generates. The neighbouring files are moving to R in the same sweep, and TransitionIds stays in ProductDetailFragment for now. So I replace each constant with its resource by name: R.dimen.product_image_width and product_image_height, R.drawable.placeholder_product, veg_icon, non_veg_icon and egg_icon, R.style.dialog_style, the R.string entries, and the R.id entries. All the holder imports go. The branching logic stays the same: onClick, onCartResult, the customize callback, and the event switch that reopens the dialog on VARIANT_NOT_AVILALBLE.

The id comparisons need the most care. onCartResult acts only when clickedViewId equals the add or counter button. refreshCart deliberately sets clickedViewId to the quick-add id so a refresh result does nothing, and the comment there depends on that id differing from the other two. R.id.button_quick_add, button_add and button_counter are distinct generated ids, so that holds. The option codes from the add-more/customize chooser and the confirm action from MenuCustomizeDialog are compared against R.id.action_add_more, action_customize and action_confirm. Whatever those dialogs send back has to be the same R ids, so I still need to check that the dialog classes emit matching values. The literal event codes 401, 404 and 428 stay as they are. The clickAction passed into showCustomizeDialog also becomes an R.id value, so its comparisons inside the callback line up.

The string arguments stay the same. The discard message still gets currentCartStoreName, and the add-on limit message still gets the required count as a string. The prompts still append the mandatory list or the variant name after a space. I also need to confirm that every resource name I use exists in the module's res folders, and that the holder classes can be deleted once no file imports them anymore.

Tests should cover the following. Clicking each button with those ids routes to addToCart with 404 for add, to the customize dialog or addToCart with 401 for counter, and to the availability check. After refreshCart, a cart result triggers neither branch of onCartResult. The diet icon binding gives the veg drawable for "veg" and for unknown text, non-veg for "nonveg" and egg for "egg". The unavailable and discard dialogs show the expected resolved texts.